The recomposition lambdas reach the Compose changed-flags helper under three different names on ChangedFlags: update, updateChangedFlags and interleaveBits. All of them do the same job of preparing the changed mask for a recursive composable call. The wanted outcome is one shared helper used at every such call site, so the behaviour is consistent and easier to maintain.

In this dispatcher, the roomListItem branch passes ChangedFlags.update(1) and the drawIcon branch passes ChangedFlags.update(49). Both call through without checking the changed mask. Other lambdas in the project call ChangedFlags.updateChangedFlags or ChangedFlags.interleaveBits for the same purpose. Each set of callers is tied to its own spelling, so any change to the flag logic has to be made in several places. I point every caller at AppUtils2.updateChangedFlags. I am not keeping ChangedFlags and only renaming its methods, because the other call sites are already moving to AppUtils2 together. The constants stay exactly as they are: 1, 49, and the captured values with bit 0 forced on. Only the callee changes, except in ResourceTextLambda, where resourceText is also now called on TextComposables2 instead of TextComposables.

The risk is that interleaveBits and update do not compute the same thing. I still need to check that updateChangedFlags matches what each old method returned, including for inputs carrying high bits such as 1 | 0x30000. This file also gains an import of ControlModeRoomSelectorToolbar, and I should confirm a branch here actually uses it. A test should pin the helper's output for 1, 49, 7 and a value with bit 0 forced on, and check that it equals the previous results.